The test suite has grown overlapping cases, with the same behaviour checked in several places and setup code copied between test classes. I want the redundant tests trimmed and shared setup reused, so the suite stays smaller and easier to maintain without losing any real coverage.

AttributeListTest ends with nullIsIgnoredAndMergeKeepsDuplicatesInOrder. It checks several things. A null passed to addAttribute or either mergeAttributes overload leaves the list empty, and createRadiusAttributeBlock then returns a zero-length block. Merging a copy of the list doubles it to four entries, keeping duplicates in order. delete(33) drops only the first match and deleteAll(33) drops the rest. getInt returns 0 for a missing tag. The test mixes null handling, merge order and deletion in one method, which is probably why I see it as an overlap to drop rather than something to keep.

Before I delete it, I still need to confirm that each of those behaviours is pinned by another test, or is fine to leave unchecked. That matters most for the null arguments, the merge order and the difference between delete and deleteAll. The loadRadiusAttributes bounds test just above stays as it is. The same cleanup touches DuplicateDetectionTest. There the local Quiet logger and the hand-written UDP send/receive give way to the shared newServer, QUIET and send helpers, and I add a check that NAS-port-id detection works with only the authentication server running.